The ad binding classes call the ads SDK and the data-binding helpers through short, opaque names. Examples are `_nativeAd.a()`, `b()` and `c()` for the native ad fields, `b_2.b` and `a_2.a` for setting text and images, and `d4.n_2` for the media content type. Nobody can tell what this code does without tracing each call. These names should give way to the real, descriptive SDK and data-binding API names, with no change in behaviour, so the ad views stay maintainable and can build against the published libraries.

The result-ad binding now reads the native ad's fields through unnamed accessors. It assigns `a()` to the headline, `b()` to the button text and `c()` to the body. It sets the text views with `b_2.b` and the icon with `a_2.a`, and it passes a media value typed `d4.n_2` into `BindingAdapters.setMediaContent`. The field mapping only becomes clear from which view each value ends up in: headline goes to titleView, call-to-action to button, body to bodyView. The real names are `getHeadline`, `getCallToAction` and `getBody`, plus `MediaContent` for the media type. For the views, the text helper matches `TextViewBindingAdapter.setText` and the image helper matches `ImageViewBindingAdapter.setImageDrawable`.

I could leave the opaque helpers in place and only add comments, but that keeps the build tied to names that exist only in this project. Switching to the published androidx adapters and the Google Mobile Ads types is the clean fix. It also matches how the vpn ad, banner ad and smart item bindings are being reworked. The same work has to happen in `BindingAdapters.setMediaContent`, which must take `MediaContent`, or the call here will not compile. The interstitial loading path needs the same treatment (`InterstitialAdLoadCallback`, `AdRequest.Builder`) so nothing still depends on the old `d4`/`n4` classes.

Behaviour must stay identical. The dirty-flag check `(dirtyFlags & 0x3L) != 0` stays as it is. A null ad still leaves every value null, and the icon drawable is still read only when an icon exists, so iconView gets null otherwise. The easy mistake is swapping the `a`/`b`/`c` mapping, so a test should bind a fake `NativeAd` with distinct headline, call-to-action and body strings. It should assert that each lands in titleView, button and bodyView respectively, that a null icon clears the image, and that the media view receives the ad's media content.